The playlist model and its loader have been given clearer, podcast-oriented names. The expander now uses author, link, description and imageUrl in place of creator, info, annotation and image. The loader now uses load/save in place of read/write, and the expander now finishes with build. The playlist manager service still uses the old names, so it no longer compiles. It needs to move to the new API without any change in behaviour.

The manager service does three things that touch the renamed API. When it expands a playlist from resource arrays, it copies four metadata fields from the source playlist onto a Playlist.PlaylistExpander, calls expand with files, titles, descriptions and track types, and converts the result with toPlaylist. When it loads, it calls read on the loader and then checks isCancelled, isFailed and the timestamp-based age. When it saves, it calls write and then sets the SAVED status and broadcasts. Since the model classes now expose author, link, description, imageUrl, build, load and save, each call site has to follow. I am doing a direct rename rather than adding shims to the model classes, because shims would keep two vocabularies alive. The field mapping has to stay one-to-one: creator to author, info to link, annotation to description, image to imageUrl. Mixing up info and annotation would put a URL into the description field without any compile error.

The age check, the cancel and fail checks, and the save status and broadcast flow all stay as they are. Other callers of the old names in the project probably need the same treatment and still need a look. A test should expand a playlist that has all four metadata fields set and assert that each one lands on the matching new field. It should also round-trip save and load and check that the timestamp still drives the maxAge comparison.